Several knowledge-graph client calls give wrong answers or send incomplete requests. A lookup whose dataDetail holds exactly one record returns nothing. Reading a property value queries the wrong endpoint. A property's speech field is read as a number. The word-synonym check claims every word has synonyms. One request builds its extra properties but never sends them. All of these should behave correctly so training and queries use real data.

Most methods here are thin wrappers around one platform call, and each bug is small and local. The dataDetail branch returns the first element only when the array size is greater than 1, so a reply with exactly one detail yields null. The check has to be greater than 0. load_value formats load_property_url, but its own comment describes reading data.data[0].propertyValue, with -1 as the fallback. I am pointing it at load_relation_url and keeping the same arguments. The property payload reads "speech" with getInteger. I am switching to getString, probably because the value is not always numeric. Whether the receiving side expects a string still needs a look.

get_word_synonym returns true for every word, which makes it useless as a check. I want it to check entity synonyms first, then property synonyms, then value synonyms, and return true at the first hit. The entity and property helpers return strings, so I test them with StringUtils.isNotEmpty. The value helper returns a boolean. Short-circuiting keeps the later calls from running once a match is found. I still need to confirm that all three helpers exist with those return types, and what they do when a call fails.

In the extra-properties request, the extraPropertie object is filled in (speechType "201", extra_content, extraProperties) but never put into param. The fix is to add it under "extraProperties" before doPost.

Tests should cover four things: a one-element dataDetail returns that element, an unknown word gives false from the synonym check, load_value hits the relation endpoint, and the posted body contains extraProperties.